Query conditions across the management code use bare integers for comparison operators, 3 for equality and 4 for not-equal. They also use bare 0 and 1 for how condition groups combine their members. Readers have to remember what each number means, and comments end up explaining them. The SQL built by every query should stay exactly the same, but each comparison and grouping should read by name.

In this class the SYS_NAME lookup builds a ConditionImpl with operator 3 for equality. The SESSIONS query filters SESSION_TYPE_ID with operator 4 against 7, and against 5 as well when ignoreEmptyDbs is true. The comment above that filter just says "operator code 4", which shows the problem. Condition probably already defines named operators, so I'll use Condition.EQ and Condition.NE in place of the literals. I'll reword the comment so it names Condition.NE. The comparison values 7 and 5 stay as they are. I'm not introducing a local constant or an enum. A local constant would duplicate the operator definitions. An enum would mean changing every addCondition and ConditionImpl signature.

The named operators must have the same values as the literals, 3 for EQ and 4 for NE. I still need to check that against Condition itself. I also need to check that this class imports Condition. The same replacement applies in the other callers, including the group-combination arguments, where 0 becomes ConditionGroup.OR and 1 becomes ConditionGroup.AND. A test should show that the generated SQL for the SESSIONS query and the SYS_NAME lookup is unchanged, with ignoreEmptyDbs both true and false.